The device-info helpers in DeviceUtils carry a stray "2" suffix: getDeviceId2, getSubscriberId2 and getMacAddress2. Nothing in the class explains it, and it makes callers wonder whether an un-suffixed variant exists or is preferred. I'd like these accessors to have plain names matching what they return, with every caller updated, so the utility API reads cleanly and cannot be mistaken for a duplicate.

Today DeviceUtils exposes getDeviceId2 and getSubscriberId2, which return null when the phone-state permission check fails and otherwise ask the TelephonyManager. It also has getMacAddress2, which reads the MAC through WifiManager. The unique-id routine calls them in order: IMSI, then IMEI, then MAC. It returns the first value that is non-empty and not flagged by isInvalidValue. The suffix adds nothing, so I'm renaming the three methods to getDeviceId, getSubscriberId and getMacAddress. Before that I need to confirm the class has no existing methods with those signatures. Otherwise the rename would fail to compile or quietly merge behaviour. Keeping the old names as deprecated forwarders is an option, but the callers live in the same codebase, so a clean rename seems simpler.

Behaviour stays the same: permission checks, null returns and the fallback order don't move. Callers have to follow the rename. PhoneUtil's getMacAddress, getImei and getImsi delegate to these methods. MivinexAgent reads the device id for "DID" and still turns null into an empty string. I'll search the project for any remaining "2"-suffixed references, including reflection or proguard rules. A test should check that the unique-id fallback still prefers IMSI over IMEI over MAC. It should also check that getDeviceId returns null without the permission.